The image upload helper accepts any file and saves it under whatever extension the uploader supplied. It names the stored file only by the current millisecond, so two uploads in the same millisecond can overwrite each other. Uploads should be limited to common image formats, with the extension matched regardless of case. Each stored file should get a name that cannot clash with another, while the existing date-folder layout stays as it is.

Today the upload method takes everything from the last dot of the original file name as `fileType`. It creates the date directory under `WebPathUtil.getUploadImgPath()` if needed and writes the item as `System.currentTimeMillis()+fileType`. Nothing checks the extension, so any file type lands in the image folder. Because the name depends only on the millisecond, two concurrent uploads into the same date folder can produce the same name, and the second write would replace the first. I'll put a fixed allow-list of extensions in a static list: .jpg, .jpeg, .png, .gif, .bmp and .webp. I'll compare the extracted `fileType` after lowercasing it with `Locale.ROOT`, so ".PNG" passes and results don't depend on the default locale. When the extension is not on the list, I throw an Exception before the directory is created or anything is written.

For the name, I keep the timestamp prefix so files still sort by time, and append an underscore plus a hyphen-free UUID. The comment describing the returned relative path needs updating to match. A name with no dot still makes `substring(-1)` throw, and I leave that as is. How callers handle the new exception probably needs a look. Tests should check that an upper-case allowed extension is accepted, that a disallowed one is rejected without writing a file, and that two uploads made back to back get different names.